The Orders tab's filter lets a user pick a province, then a city. If the user taps the city picker before choosing a province, the expected behaviour is a toast saying "请先选择省" ("please select a province first"). That guard is not yet covered by any test, so a regression would go unnoticed. The behaviour should be pinned down.

The existing tests in OrdersTabTest build MainActivity with Robolectric, open the transport tab through ll_trans, and take the OrderFragment from getLists() at index 1. On that fragment, tv_top_right probably opens the filter panel and tv_z_city is the city selector. The app presumably shows the toast "请先选择省" when the city selector is tapped and no province is set. I still need to check that against the fragment code, because nothing exercises this path today. Since only the test file changes, this is coverage work, not a behaviour fix.

I'll add one test: set up the activity, switch tabs, open the filter, and tap the city selector with no province chosen. Then I'll assert that the latest toast text is exactly "请先选择省". ShadowToast.getTextOfLatestToast is the natural Robolectric hook, so I'll import it. The assertion should match the exact message string, so that a change to the wording or removal of the guard fails the test.